A patient calling a doctor fails whenever the call falls before the doctor's first charge slot of the day. With the app's default slot times, early-morning calls find no charges and crash. A call at that hour should be billed under the doctor's last slot, which began the evening before. The doctor shown should also be the one called, not simply the first stored. The consultation test should pass with default slot times.

The consultation test currently works around the early-morning gap. It opens the registration screen, opens the TimePickerDialog for the first slot, forces it to midnight, registers, and runs the registration service. Only then does it reach DoctorTabActivity. The workaround exists because loadCharges picks the slot whose hourOfTheDayStart is strictly below the current hour. With no such row the cursor is empty and reading column 0 throws. Separately, loadDoctorInfo has no WHERE clause, so the doctor fields come from the first DoctorInfo row.

The real fix is in the queries. loadCharges should compare start times as numbers. When no slot for the doctor starts before the given hour, it should fall back to that doctor's latest-starting slot. loadDoctorInfo should filter by doctorPhoneNo. Once that is in place, the midnight workaround hides the very case the test should cover. So I drop it and have the test register through a shared helper that keeps the default slot times, and I remove the Dialog, TimePickerDialog and ShadowDialog imports. The seeding helpers in the test base need the same default starts. slotNow must mirror the fallback: the latest start below now, otherwise the last slot. The test should then pass at any hour, including before 7, and charge the slot that slotNow reports.